Several helpers in WakeAlarmUtils have names that do not say what they do, and the tests call them by those names. `countActiveSamples` really builds fallback options from a track selection. `singletonList2` carries a stray suffix. Some parameters are also named `pid`, `mid` and `context` for no clear reason. Callers and readers should be able to trust the names without reading the bodies.

`countActiveSamples` takes an `ExoTrackSelection` named `context`. It reads one `SystemClock.elapsedRealtime()` value, counts how many tracks `isTrackExcluded` reports at that instant, and returns `LoadErrorHandlingPolicy.FallbackOptions`. Nothing about it counts samples, so I'm renaming it `createFallbackOptions` and the parameter `trackSelection`. `singletonList2` just wraps `Collections.singletonList`, and the "2" adds nothing, so it becomes `singletonList`. Before settling on that name I need to check that nothing else in the class already uses it. While I'm in this file I'll also rename `readTimestamp`'s `pid`/`mid` to `startOfPacket`/`pcrPid`. That matches how they are used: one is the position set on the source, the other is compared against bits 8–20 of the flags. I'll also replace the bare 48 in the octal escaping with `'0'.code`. None of this changes behaviour.

These are public helpers on the companion, so every caller has to be renamed. The test file is one of them. Other callers in the project still need a search. The existing assertions should carry over unchanged: `singletonList("x")` still equals `List.of("x")`. For the three-track selection with track 2 excluded, the fallback options should still come out as 1, 0, 3, 1.